The data binding class for the pre-splash screen does not line up with the androidx data binding library the app builds against. Its overrides and helper calls use short, unclear names (B, z, G, p, L, R, M, g, P, F, androidx.databinding.f, ViewDataBinding.i, adapters.d.c) instead of the library's real API. It also gives no way to set its shop and home view models by variable id. The binding should override and call the library's actual methods and accept both view models through the generic variable-id path, so the screen builds and binds like any other data-bound layout.

Right now the class extends ActivityPreSplashBaseBinding and overrides B(), z(), G(int, Object, int) and p(). It calls L(), R(), M(), g(), P() and ViewDataBinding.F(...). It types its component as androidx.databinding.f, its includes as ViewDataBinding.i, and sets the button text through androidx.databinding.adapters.d.c. It is unclear what these names mean. They do not match ViewDataBinding's own methods: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, setRootTag and mapBindings, with IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. As written, the @Override annotations point at nothing real, and the lifecycle the library drives never reaches this class.

The fix is to use the library's names one for one and leave the logic alone. The dirty-flag values stay as they are: 0x20 for a full rebind, 0x10 for the shop model, 0x8 for the home model, and the 0x2a and 0x2c masks. The local field ids 0, 1 and 2 passed to updateLiveDataRegistration keep their pairing with the casts in onFieldChange. Listener setup with callback ids 1 and 2 stays, and so do the null handling of title and the safeUnbox defaults. I could wrap the odd names in adapters instead, but the base class's abstract contract is what the framework calls, so only overriding the real methods works.

The second gap is setVariable. The library calls it when generic code sets a variable by id. The class has typed setters, setShopViewModel and setHomeViewModel, but nothing maps BindingIds.shopViewModelId and BindingIds.homeViewModelId onto them. That method is probably abstract in ViewDataBinding, so the class may not even be concrete without it. I'll add it with the casts to ClickListener and HomeMainViewModel, returning true when the id matches and false for any other id, as the framework expects. A wrong-typed value for a known id will throw ClassCastException, which matches the library's normal behaviour. A null passes through to the setters, which already cope with a null view model when reading LiveData.

Comments that cite the old names should follow: "R in p()", "every mask in p()", "No view update in p() depends on 0x10". The comment in onFieldChange about "each R call in p()" still needs a look so it doesn't go stale. The splash and main-tab bindings get the same renames. The splash one also gets a setVariable for ClickListener and SplashViewModel. The main-tab binding still has comments mentioning G and p() that I should check. Other callers that used the short names probably need the same treatment too.

Edge cases: setShopViewModel sets 0x10, but no view update depends on it. Clicks read mShopViewModel at the time of the click, so setting it after binding must still route clicks correctly. Listeners are attached only when 0x20 is present, which invalidateAll sets from the constructor.

A test should pin down several things. setVariable returns true for both known ids and false for an unknown one. After the home model is set and bindings run, the action button shows the title LiveData's value, and it shows null when the title is absent. A change to pageIndex, spanCount or title triggers onFieldChange and a rebind. Clicking the gif view and the button hands ids 1 and 2 to onItemClick.